In the star square list, vote cards with fewer options than the card's option rows show stale entries. When a holder is recycled from a vote that had more options, the extra rows keep their old names and icons. This makes the card look as if the vote had options it doesn't have. A card should show exactly as many option rows as the vote has options.

Right now, when `voteInfo.getOptionlist()` is non-empty, the bind code makes `holder.optionsLayout` visible. It then loops up to `min`, which is the smaller of the layout's child count and the option list size. For each of those rows it sets the icon and `tv_name`. Rows from `min` up to the child count are never touched. Because RecyclerView reuses holders, those rows keep whatever a previous vote left in them, and the existing comment even says so. Any row hidden in an earlier bind also stays hidden, because nothing sets it back.

I'll make visibility explicit in both directions. Each row inside the `min` loop is set to VISIBLE. A second loop from `min` to `getChildCount()` sets the remaining rows to GONE. I could clear their text instead, but the empty rows would still take up space and show icons. GONE collapses them, and resetting to VISIBLE covers a holder that goes from few options back to many. The empty-list branch already hides the whole layout, so it needs no change. The comment gets updated to match.

A test should bind a holder to a vote with many options, then rebind it to one with fewer. The extra rows should be GONE. After that, a rebind to the larger vote should show them all again.